The timeline has two problems. The updates header opens expanded or collapsed based on the featured section's state, not its own. The timeline also crashes when a sponsor item has no sponsors. The updates header should follow its own expanded state, and an empty sponsor item should render without a crash.

In onCreateViewHolder, view type -8 builds an UpdatesHeaderViewHolder and passes featuredExpanded.value as its initial expanded flag. That is almost certainly a copy-paste slip from the featured header. The updates section therefore opens in whatever state the user left the featured section. The adapter already holds an updatesExpanded value, and the updates header should take its state from that. Swapping the reference is enough. The cast to Boolean stays, so updatesExpanded.value probably needs to be non-null by the time holders are created, just as the featured one is assumed to be.

In onBindViewHolder, SponsorViewHolder calls items.first() on the SponsorItem. That throws on an empty list, which can probably happen when the sponsor fetch returns nothing. Using firstOrNull()?.let skips the binding block, so the holder keeps its default or recycled content instead of crashing. Filtering out empty SponsorItems upstream would also work, but that code lives outside this adapter, and the guard here is local and cheap.

Tests should check two things. Toggling featured must leave the updates header's initial state alone. Binding a SponsorItem with an empty items list must not throw.